Picking a photo from the gallery crashes on newer Android versions, usually from API 29. Many gallery and document providers no longer hand back a real file path, so the picker has nothing to build a file from and throws before any upload starts. Users should be able to choose any image, whatever app provides it, and have it compressed and uploaded like a camera photo. The picker should also ask for its permissions and deliver results on the main thread through the standard AndroidX and RxAndroid APIs, not through unclear helper classes.

When a gallery result comes back, ImagePicker tries to resolve `selectedImagePath` from the content URI, either through a lookup or, for "file" URIs, from `getPath()`. It then calls `new File(selectedImagePath)`. The existing comment already notes that `new File(null)` throws a NullPointerException. From API 29, providers often have no `_data` column, and `FilePathUtils.getDataColumn` returns null when the column or row is missing. That null reaches the constructor and the pick crashes.

Rather than hunting for more path columns, I will fall back to reading the content itself. When the path is still null, `FilePathUtils.copyToFile` streams `data.getData()` into a new file under `cacheDirPath` and returns its absolute path. The rest of the flow is unchanged: `uploadImage` still compresses on `Schedulers.io()` and deletes `imageFile` on error. This works for any provider that can open an input stream. `copyToFile` returns null when the stream cannot be read, so that case still needs a look.

Alongside this, the permission request goes through `ActivityCompat.requestPermissions` with request code 9991, matching how the location helper and `PermissionClickListener` now do it. `AndroidSchedulers` comes from `rx.android.schedulers`. The success callback is invoked as `onFileReady`, and I need to confirm that the callback interface declares that name. The screen receiving `onRequestPermissionsResult` probably has to recognise 9991.

A test should pick from a provider with no `_data` column and check that a copied file in the cache folder reaches the callback. A second test should check that "file" URIs still use their own path.